The sleep list screen no longer builds against the current version of our shared projectframe library. The heart-rate list, home screen and group creation screen are being moved to the library's current API at the same time. The library has moved its API result class and renamed the helpers we use for list extraction, view lookup, setting text, date formatting and saving int preferences. The sleep screen should compile against the library again and behave exactly as before. That means the same day grouping, the same summary text and labels, and the same upload of band-derived days.

The sleep screen is written against an older shape of the projectframe library. It imports ApiResult from the base.net package. It pulls the server's sleep records with MapUtils.getList, looks up views with viewUtils.findView, and fills labels with viewUtils.setText. It builds its "yyyyMMdd" day keys with DateUtils.formatDate and formats the upload timestamp with DateUtils.formatDateText. It also stores the first record's sleep minutes through a generic preferences.put. The library now exposes these under other names, so the file fails to build. The other screens that use the same helpers are being moved over together, and this one has to follow.

The fix is a mechanical move to the current names. ApiResult comes from base.model. The list helper is MapUtils.getBeanList, and view lookup is getView. Text setting is setText2, a name whose intent is unclear to me. I should check that it treats a plain string the way setText did, including a null time string. Date formatting goes through DateUtils.formatTime, and the int preference is written with putInt. The ResultCode import already points at the net package here, so it stays as it is. I am not wrapping the old names in local adapters. The sibling screens call the library's helpers directly, and a shim in one activity would only hide the mismatch.

The date helpers need the most care. The file already calls DateUtils.formatTime(endLong, "yyyy-MM-dd hh:mm:ss") on a long, so that overload exists. The day keys in dayMap, the comparison against the first server record's create_time, and the debug log all format a long with "yyyyMMdd". If I move all of them to formatTime, the keys stay comparable. Changing only some of them could turn the duplicate-day check into a silent mismatch. The upload path passes a String built from "" + getCreate_time(). I still need to confirm that formatTime has a String overload that parses that input the way formatDateText did. Otherwise the create_time sent to the server would change form.

The preference write passes getSleepTime(), which is an int in minutes, so putInt matches the value type. The key string "sava_Sleep_time" must stay exactly as it is, because whatever reads it later depends on that spelling. MapUtils.getBeanList should return the same list of SleepBean that getList did. I should also make sure it returns an empty list, not null, when "sleepList" is missing. The code calls sleepList.size() right away to decide whether to sync from the band.

None of the logic should move. The summary thresholds stay as they are: 良好 for [420, 540) minutes, 偏少 below 420, and 偏多 from 540 up. The noon-to-noon window stays the same. Packets with a timestamp strictly between staLong and endLong go under staLong's day key, and the others go under the record's own date. Type 1 still adds to total sleep and type 2 to deep sleep. The first server record's day is still skipped when building the upload list.

A test should check that a sleep time of 480 shows 良好, 419 shows 偏少, and 540 shows 偏多. It should check that two type 1 packets inside one window add up under one "yyyyMMdd" key. It should check that a band day equal to the first server record's day is left out of the pending upload. It should check that the uploaded create_time has the "yyyy-MM-dd HH:mm:ss" form. Finally, it should confirm that an empty server list still leads to a band sync without a null failure.